Several small faults show up around scores and name entry. On the submit-score screen, the forced line break after "SUBMIT YOUR SCORE NOW.." fuses the dots with the next word, so the new line begins with "NOW..(NOTE:" instead of the note alone. During name entry, the 9 key stops responding entirely once the name reaches six characters, while the other digit keys still respond. Alongside this, the menu unlocks every level, and name entry is not keyed to the score just earned. The goal is correct on-screen text and consistent key handling.

The line-wrapping routine treats '^' as a forced break. It pushes the current lineBuffer into the vector but leaves any partly collected word in wordBuffer, where it joins the next word. The last entry of the screen text table reads "NOW..^(NOTE:", so "NOW.." is still in wordBuffer when the break arrives and comes out as the single word "NOW..(NOTE:" on the new line. I could change the wrapper to flush wordBuffer on '^'. But the existing comment describes the join as the rule, and the fix it asks for is a space before every '^'. The other texts already follow that form. So I am adding the space in that one string and leaving the wrapper alone. I am also shortening the comment so it states the convention and cites the corrected text. A check should confirm the second line starts with "(NOTE:" and that "NOW.." ends the line before it.

In the key handler, case 57 (the 9 key) has an extra condition, str_pressedKey.length() < 6, on its outer if. A comment admits that this makes 9 unlike the other digit keys. The inner if already checks the length before it appends a character. So the outer check only stops whatever follows when the name is full. I am dropping it so that, with scene 6 and nameState 0, the 9 key goes through the same path as the others. I still need to look at what that path does for a six-character name. A test should press 9 at five and at six characters and compare the result with pressing 8.

Related changes in the other screen file remove the per-frame GameView.level = 5 assignment. They also set GameView.ticks from score before it is compared with HighScoreStore.topScores[4]. That way scene 6 is reached only for a score that actually qualifies. Nothing more is needed in this file for those.